The bus traveller details view exposes its bottom-sheet and traveller-back subjects through an unclear type name, `i.k.d_2`. Callers, including the fragment and hotel review screen, cannot tell what they receive. The subjects and their getters should use the plain RxJava subject type.

Today `BusTravellerDetailsView` declares `bottomSheetSubject` and `travellerBackSubject` as `i.k.d_2` and creates them with `i.k.d_2.b()`. Its two getters return that same type. The name says nothing, and every consumer has to carry it in its own signatures: `subscribeBottomSheet` and `subscribeTravellerBackToBottomSheet` in the fragment, plus the matching fields in `HotelOrderReviewActivity` and `BaseTravellerBottomSheetFragment`. I want to declare these as `rx.subjects.PublishSubject` created with `PublishSubject.create()`. That keeps the hot, no-replay behaviour the fresh subjects need, so entries emitted before anyone subscribes are still dropped as before.

The view still emits with `bottomSheetSubject.a(...)`, and the fragment subscribes through `.b(...)`. Both calls need a look to confirm they resolve on `PublishSubject`. The same applies to the `i.l.b_2` subscription holders, which become `CompositeSubscription`. Every caller of the two getters has to switch types together, or the build breaks. A test should check that an entry emitted by the view reaches a subscriber on `getBottomSheetSubject()`.